In the detail diamond screen, the local list that collects diamond packages while they load from the API is named `temp`. The name says nothing about what the list holds. Give it a name that describes its contents, so the load, sort and hand-off to `items` read clearly. Behaviour must stay exactly the same.

Inside `lifecycleScope.launch`, the coroutine builds an `ArrayList<DiamondItem>` called `temp` and fills it from the API response. On an `IOException` it shows a `SingleActionDialog`. Either way it then sorts the list by `koin` converted to Int, cheapest first, appends it to `items`, notifies the adapter and dismisses the progress dialog if it is showing. Nothing here is broken. The only issue is that `temp` hides the list's role: it holds the packages that were just loaded and that are about to be published to `items`.

I'll rename it to `loaded` at every use: the declaration, the `add` inside the response loop, the `sortWith` call and `items.addAll`. This is a rename only. Sort order, error handling, the fallthrough to the PUBG endpoint and the dismissal of the dialog do not change. Because the variable is local to the coroutine, nothing outside this block refers to it, and the compiler will catch any use I miss. No new test is needed. If there is an existing check on ascending `koin` order, it should still pass unchanged.